The startup code sets thread priorities with bare numbers: 10 for the main thread and 1 for the LockWatcher thread. A comment next to the watcher repeats those literals. Readers have to know Java's priority range to follow the intent. Express these as named priority levels so the code says what it means, with no change in behaviour.

Right now the startup routine calls setPriority(10) on the current (main) thread and setPriority(1) on DalsatecHandler.lockWatcher before starting it. The comment above the watcher spells out "1" and "10" again. These values are Java's maximum and minimum thread priorities, so Thread.MAX_PRIORITY and Thread.MIN_PRIORITY give exactly the same runtime result. Using the constants documents the intent and removes the magic numbers.

I am not touching the nice-value adjustment (the -19/-16 attempt). That is a separate OS-level mechanism, and mixing it into this cleanup would blur the scope. The comment should lose the numbers and simply say lowest for the watcher and highest for main, so it can't drift from the code. Any other literal priority calls in the project probably deserve the same treatment, but that still needs a look. Nothing behavioural changes, so a test would only need to confirm that the watcher ends up at the minimum priority and the main thread at the maximum.